When a tire-inspection probe connects over Bluetooth, the connection screens accept it at once and never check whether that probe is in a valid state. The operator can then start measuring with a probe that ought to be flagged first. Every screen that connects to a probe should check the probe's validation status as soon as the connection succeeds, using the device name. The exception is the screen whose purpose is to validate the probe. Any work started by the check must be cleaned up when the screen goes away.

ProbeConnectionActivity is the shared base for the screens that talk to the Bluetooth probe. When the connection succeeds, the base calls onBluetoothConnected(), plays a beep with vibration, and shows the "connected" toast. Nothing there looks at the probe's validation status. Because every probe screen inherits this path, the base class is the one place where a check reaches all of them. Repeating the check in each subclass's onBluetoothConnected would be easy to miss.

I'll keep a ProbeStatusValidator as a final field. On connection it calls validate(this, mBluetoothDevice.getName()) after the toast, so the normal feedback still comes first. A Bluetooth device can report a null name, so I skip the check in that case and don't pass null along. The probe validation screen must not validate itself, so I'll add a protected shouldValidateProbe() hook that returns true by default, and that screen overrides it to return false. I prefer an overridable method to a constructor flag because the base already exposes behaviour through protected methods.

The validator probably holds async work or a reference to the activity. onDestroy therefore calls finishValidator() right after doUnbindService(), so nothing calls back into a destroyed screen. The validation screen subclass still needs to be found and given the override.

Tests should show the following: validate runs once per connection with the device name; it is skipped when the name is null or the hook returns false; and finishValidator runs on destroy.